The inspection screens start activities and check their results with bare numbers like 10002, 10069 and 10016. The values are copied between callers and the onActivityResult handlers. Use shared, named request codes so callers and handlers cannot drift apart and collisions are easy to spot.

ClickStartSubscriber starts the check-in activity from the fragment with the literal 10002. Its comment warns that the fragment's result handling must check the same code. InspectionStationRecordDetailsFragment and the Kotlin record-details fragment also compare against 10002. They hardcode 10069 for adding a defect with a station and 10016 for picked images. Nothing ties the sender to the handler, so a typo silently drops the result. A central holder of named constants turns that into a compile-time link. I use RequestCodes.CHECK_IN here, matching what the fragments will switch on.

The values have to stay identical to what the handlers expect. Every sender and receiver of a given code has to move together. That covers DeviceCheckInResultSubscriber (10088), PathStationFragment's edit-path code (10055) and the image-picker code. The image code should come from ImageSelector.IMAGE_REQUEST_CODE rather than a second copy. I should still check that the stale "10002" comment gets updated. A test should start a check-in and confirm the fragment still runs startInspection on RESULT_OK.